The swap spot opening-hours line reads oddly to users: a spot that never closes shows "Always open", and a closed spot shows "Closed · opens <day> at <time>" with a middle dot. The wanted wording is "Open 24/7" and "Closed, opens <day> at <time>", so the line reads as plain text.

Today getNextHostTimeEvent gives priority to the always-open flag over isOpen, producing "Always open". For a closed host with a next event, it builds "Closed · opens <Day> at <time>", where the day comes in lowercase (for example "monday") and is shown capitalised in the UK locale. With no next event it gives bare "Closed". What needs to change is only the wording. The strings probably live in string resources, because the function takes resources. So the fix belongs there, in the "always open" entry and the closed-with-next-opening format string, and not in new branching in Kotlin code. Any translations should probably get the same comma form and still need a look.

The test should pin down the exact new texts. It should check that alwaysOpen still wins when isOpen is false, and that the day name is still capitalised from its lowercase input. Plain "Closed" should stay unchanged when there is no next event. The time "08:00" should pass through as it is given.